Many static members of GameScreen3 have names that say something different from what they do, and this misleads anyone reading or testing the game code. The static self-reference is called gameData. The music switch is called canMove. The kill counter that grants anger points is bossCount. The item option popup state is named after the shop. The per-kind equipment counts are typeTwoCount, typeThreeCount and typeFourCount. The world-map move, the summon check and the save routine have names unrelated to their jobs. Each of these should get a name that matches its actual behaviour, and the game should behave exactly as it does now.

GameScreen3 keeps most of its play state in public statics, and several of those names contradict their use. gameData is assigned this in the constructor and read everywhere as the live screen, for example gameData.manager for loading screens and the overlay. canMove is only consulted in playMusic to decide whether to start the track, and its comment already says 音乐开. bossCount counts ordinary kills in kill(), resets once it reaches numbers(2)[0], and then grants an anger point, capped at 5. Calling it a boss counter is simply wrong.

The item popup members are misnamed too. shopBusy, shopOptions and shopChoice drive the option popup beside a bag row. The menu code draws it from listCursor and the highlighted choice. In the test, the popup for a consumable holds equipOptions, which is really the "set as auto / use / cancel" array for HP-or-MP items. hpPercentCost is the auto-use percentage that the menu prints between << >>. I plan to rename these to optionsOpen, itemOptions, optionChoice, autoUseOptions and autoUsePercent.

The type counts are filled by filterItems for filters 2, 3 and 4. The menu comment says slot 0 takes type 2, slot 1 type 3, and slots 2 and 3 type 4, which reads like weapon, armour and accessory, so I'll use weaponCount, armourCount and accessoryCount. There are also three methods to rename. findActorForEvent moves the hero to the n-th node of type 103 on the world map, so it becomes goToNode. upgradePet summons a pet if none is out and the MP can be paid, so it becomes trySummon. openStageById writes a save record for a slot, so it becomes saveRecord.

I'm choosing plain renames over adding accessors or wrapping the statics in an object. The rest of the code reaches these fields directly in many places, for example GameScreen3.gameData.data.pageState from the menu and bossCount resets in KeyHandler. Restructuring would widen the change without improving clarity. I won't add deprecated aliases either. Two names for one static would let stale writers and fresh readers diverge silently, and that matters most for flags like optionsOpen that several classes toggle.

Every reference has to move in the same change, or the project won't compile. In this file that covers the constructor, goStage, playMusic, kill, label, the reset path, filterItems' assignments, paintOverlay, the load path and returnToTitle. Outside it, the menu screen's popup drawing, percentage display, escape handling and bag reset all need updating. So do the key handler's anger resets, summon calls and world-map moves, and the tests. There are probably other callers I'll need to search for, such as wherever saveRecord is triggered. Javadoc comments that mention the old names, like the one on kill and on filterItems, must follow so the docs don't point at nothing. I'll keep the saved data and the record layout as they are, because only identifiers change.

The existing tests are the guard. They should still show several things: the consumable popup exposes the auto-use options array by identity, and filterItems sets each of the three kind counts to 1 for the fixture inventory. Music starts on a new game when musicOn is true, and goToNode puts the hero on the requested node before the key walk. trySummon refuses while a summon is out, and the kill counter still yields an anger point. If all of these pass unchanged apart from the names, the refactor is behaviour-preserving.